In SHPFlexbox, a child container built for a data cell can be added to the flexbox only after the code that follows has already run. That later code attaches native views, fires the exposure event and calls ready(). A child can therefore be missing when these happen, which leads to missed exposures or layouts without it. Each child should be in place before any of these steps run.

At present, when a container is obtained for a cell, setVData runs right away on the calling thread. The addView work, however, is wrapped in a Runnable and passed to ThreadUtils.Main.run. The old comment says outright that this means addView may run after attachViews, the exposure event and ready(). That ordering is the bug: the steps that follow assume the child is already part of the layout. I plan to keep the Runnable body as it is, along with its perfEntry and CpuAsmEntry bookkeeping, and call run() on it directly. This keeps the instrumentation unchanged while making the add synchronous. I will then drop the ThreadUtils import, since nothing else in the file seems to use it, and update the comment.

This assumes the method is already called on the UI thread. If any caller reaches it from a background thread, addView would now happen off the main thread. I still need to check the callers of this method for that. A test should bind cells and then check that the child count and attached views are complete when ready() and the exposure event fire. It should cover both settings of template flattening.